The game zone screen's tests leave two behaviours unchecked. Tapping the introduction entry in the game header should open a dialog that shows the game's full description. Reaching "启动游戏" after a finished download should send a broadcast telling the home screen to update its count. Neither is verified today, so a regression in either could ship unnoticed. Tests should pin both down.

The test class has a `text(View root, int id)` helper that looks up a TextView by id under root and returns its text. For the description check, I already hold the exact message view: it is `R.id.dialog_builder_message`, looked up on the `DialogBuilder.getInstance(activity)` singleton after clicking `tv_zhuanqu_jieshao`. I want to reuse the helper rather than write the cast inline again. So I let id 0 mean "root itself is the TextView". View ids are never 0 in practice, so that value is free to use as a sentinel. I will document it in a short comment. I compare the text against `game.description`. Then I dismiss the dialog so it does not leak into the checks that follow in the same test.

For the finished-download case, the header already shows "100%" and "启动游戏", so I also check the notification to the home screen. I take the last intent from `shadowOf(app).getBroadcastIntents()`, since the most recent broadcast should be the one fired on completion. I assert that its int extra keyed "com.zendalia.hjwkapp.ui.fragment.HomeFragment" is 1, with 0 as the default so a missing extra fails the test. This assumes no other broadcast is sent after that one. That is probably true here, but it depends on the production code and is worth a look.